The LiveData observer adapter is typed against interfaces whose names say nothing. Its callback is a `k7.P0x_9L2_2` called through `b8R_7L3`, and it also implements `l7.z6Y_3nP_2`. The callbacks handed to it elsewhere, such as `MainAction`, are moving to the standard Kotlin one-argument function type with `invoke`. The adapter has to accept and call those callbacks, or wiring them to LiveData breaks. Equality and hashing must still follow the wrapped callback, so the same observer can be found again when it is removed. Both `kind` values must keep behaving the same.

Today `ObserverWrapper` implements `Observer` plus an interface named `l7.z6Y_3nP_2`, and holds a `k7.P0x_9L2_2` callback. In `onChanged` both switch branches call `b8R_7L3(obj)`. In `equals`, both branches first check that the other object is an `Observer` and an `l7.z6Y_3nP_2`, then compare callbacks through `j7.aB3_z7R_2.jK6_v8Q`. `hashCode` delegates to the callback. The role of each of these types is unclear from its name, and that is the real problem. Other classes are switching to the Kotlin runtime types: `MainAction` now extends `Lambda`, implements `Function1` and overrides `invoke`, and `PublicIpFetcher` stores a `Function1`. The constructor here still wants `k7.P0x_9L2_2`, so those callbacks no longer fit.

I am retyping the field and the constructor parameter as `kotlin.jvm.functions.Function1` and calling `invoke` in `onChanged`. Comparing with the other opaque helper maps naturally onto `Intrinsics.areEqual`, which is what the other classes now use, so I use that in `equals` too. Judging by how it is used in `equals`, the second interface acts as Kotlin's `FunctionAdapter`, the usual companion of a SAM-converted `Observer`. I am naming it that way.

`FunctionAdapter` declares `getFunctionDelegate`, so the class has to implement it. Returning `this.callback` is the obvious fit, since the callback is the function being adapted.

I could have kept a private interface and put a bridge on `MainAction` instead. That would leave the unclear names in place and duplicate what the standard library already provides. Everything around this class is settling on the Kotlin types, so matching them is simpler.

The branching on `kind` stays as it is. The class comment says `kind` only selects between identical branches and the callback is stored either way, and I am not changing that behaviour here. I will still read the `i == 1` constructor branch to confirm it also assigns the callback.

Any other place that builds `ObserverWrapper`, or checks `instanceof l7.z6Y_3nP_2`, probably has to move to the new types in the same pass. That needs a search of the project, because a leftover reference to the old interface would no longer match this class.

A test should check four things:
- A value posted to a LiveData reaches the callback's `invoke`, for both `kind` 0 and 1.
- Two wrappers around the same `Function1` are equal and have equal hash codes.
- Wrappers around different callbacks are not equal.
- `getFunctionDelegate` returns the exact instance passed to the constructor.